The per-zoom style type in the map model is named with an unreadable short identifier, and so are the road style and stroke-rule types. Labels, text layout and road rendering all depend on them, so the code is hard to follow. Give them names that say what they are.

TextLabel keeps its zoom style in a field typed as `am` and takes the same type in `configure`. The model class holds casing rules `n`, fill rules `o`, placements, alignment and text sizing for a single zoom level. A road style holds one of these per level, and `e(float)` clamps the zoom into the level array. Nothing in the names says any of this, so I am renaming `am` to ZoomStyle, `cb` to RoadStyle and `ca` to StrokeRule. That way the names match what the class comments already describe. I am not adding wrapper types or aliases, because they would leave two names for one thing.

In this file the work is just the import, the field type and the `configure` parameter. Behavior stays the same. Every other user has to move at once: TextPaintHelper, the style-texture class, the clip-bounds helper, the tile road-style map, the level-indexed style array in `g_2`, and TextLabelTest, which builds a default style. A compile check across the project should catch any importer I miss. The existing label tests should still pass without changing anything except the import and the default style they construct.